The code performs parameter null checks through a `runtime.Intrinsics` helper with a `checkParameterNotNull` method instead of the standard Kotlin runtime's `Intrinsics`. Wherever these checks are made, they should use the standard Kotlin runtime class, so the code depends on one consistent helper.

Right now `NatureCategoryViewModel` imports `runtime.Intrinsics` and calls `checkParameterNotNull` on `natureCategory` before `super()`, while `repository` goes unchecked. The same helper is used across the nature fragment, the comparators, the tab configurator and the pager adapter. Several Moshi adapters and a model class import it too. I want all of these on `kotlin.jvm.internal.Intrinsics`, whose method for this is `checkNotNullParameter`, taking the value and the parameter name.

Each call site needs only a new import and the renamed method. Arguments and their order stay the same, and so does the placement before `super()`. The unchecked `repository` parameter remains unchecked. Some files only import the helper without any call sites shown, so their imports switch too. I still need to search for any remaining `runtime.Intrinsics` references, and confirm the Kotlin stdlib is on the classpath. A test should check that passing null for `natureCategory` still throws and that the message names "natureCategory".